The editor's save callback in ActionLambda still casts the edited value to EditableEntry. The list it feeds now holds ReminderItem values, so saving an edited reminder fails at the cast. Saving should accept a ReminderItem and put it back in the list in place of the one being edited.

In this branch of ActionLambda, the lambda takes `target` as an `i3.u_2` item list and `parent` as a MutableState for the editor. It casts the incoming object to EditableEntry and null-checks it as "updated". It then swaps it into the list at an index fixed when the lambda was built, and closes the editor. The value the editor hands back is now a ReminderItem, so the EditableEntry cast no longer matches. The fix is to cast to ReminderItem and change the import from app.campus2.EditableEntry to app.campus2.ReminderItem. The rest of the branch stays as it is.

I am not adding a looser cast or an instanceof fallback. One fixed type keeps mismatches loud instead of hiding them. The name `i3.u_2` is unclear, and I still need to confirm that its element type is ReminderItem, and that no other callers build this lambda with the old type. A test should edit a reminder, save it, and check that the list entry at the captured index is replaced and the editor closes. The captured index is fragile if the list shifts before the update arrives, but that behaviour stays as it is here.